The toolbar mic text view declares its view model type as the bare number 40. A bare number says nothing about which view model it means, and it can silently drift if the registry is renumbered. The view should name its view model through the shared definitions, as other views are being moved to do.

Right now ToolbarMicTextView overrides viewModelType with the literal 40. That only works as long as 40 keeps lining up with the toolbar mic view model in the central registry. The sibling views have the same problem, for example the member toolbar tip with 41 and the rooms screen share view with 187, and they are being moved to named constants from ViewModelDefine. I'll do the same here with the kViewModelToolbarMic constant from ViewModelDefine. I won't add a local named constant in the companion object next to TAG, because that would just copy the number into a second place.

This view has no @VMProperty numeric names or handle action ids to convert, so the type is the only literal. It still needs a check that kViewModelToolbarMic resolves to 40, so binding doesn't change. A test should pin that the view's viewModelType equals the constant and that the constant's value is 40.